Opening a detail screen from a list is handled by several overlapping helpers: WebViewLauncher, ActivityNavigator2, ActivityEnterNavigator and ActivityHelper. The same room detail is reached through differently named methods. One consistent entry point is needed so navigation behaves the same everywhere and is easier to maintain.

In CollectionActivity, onItemClick calls WebViewLauncher.start(this, item.getId()) to open a collected item. The same kind of room detail is opened in other screens through WebViewLauncher.showHouseDetail, launch, openRoom and openHouse. Service detail goes through ActivityNavigator2, news through ActivityEnterNavigator, and house edit and payment through ActivityHelper. Each caller has to know which helper and which name to use. There is also nothing to stop these near-duplicates from drifting apart in behaviour.

My plan is to route this screen, and the others, through the single ActivityNavigator with clearly named methods. Here that means openRoomDetail, called with the same context and id. Adding one more alias to WebViewLauncher would keep the confusion, so I won't do that. The old classes' other callers across the project still need a look before any class can go. A test should confirm that tapping a collected item opens the room detail with that item's id. It would be worth checking that the old start call opened the same screen, since that is probably the case but I haven't confirmed it.